After the screen rotates, or the activity is otherwise recreated, the list screen still shows the right content, but tapping items does nothing, or worse. This happens both when the fragment is retained and when it is rebuilt. Taps should keep working after any number of recreations, so the guide can still be opened, navigated and left with back.

ListFragment keeps its FragmentListener only in a field set by the two-argument constructor. Nothing writes it to the saved state. When no tab is set, onCreate calls setRetainInstance(true), and the comment says the retained instance keeps its screen and its listener across configuration changes. That is half true. The field survives, but it still points at the old, destroyed activity. A fragment rebuilt through the empty constructor gets a null listener. Either way, item clicks go nowhere useful after recreation.

I'm overriding onAttach so it assigns the attaching Context, cast to FragmentListener, on every attach. That covers both the retained case and the rebuilt case, and it always uses the current activity. Saving the listener is not an option, and re-wiring it from the activity after a restore would mean more plumbing. The cast assumes every host activity implements FragmentListener. I probably need to check that for each host. I'll also fix the constructor doc and the onCreate comment, since the listener is no longer something that is retained.

The test should recreate the activity, then act: tap through to the guide, switch pages, recreate again, press back twice, recreate once more, and tap again.